The saved list of custom drugs is capped at 20, but the entry dropped at the cap is effectively random. The list is rebuilt in hash order, so the drug that falls off can be one the user just entered, while drugs saved long ago stay. Saving a drug again under an existing name also does not count it as recent. The cap should drop the oldest entry and keep recently saved ones, including any that were just re-saved. Every screen that saves custom drugs should behave the same way.

Right now getPreviousCustomDrugsMap splits the stored string on "|" and decodes each entry into a HashMap keyed by drug name. A repeated name overwrites the earlier one. When a new custom drug is saved, it is put into that map, and the map's values are written to a list in HashMap iteration order. storeCustomDrugs then removes the last element if the list is over 20. The "last" element has nothing to do with age, so which drug disappears is arbitrary. It can even be the drug that was just added.

I want the stored order to mean something: oldest first, newest last. Switching the map to a LinkedHashMap keeps the order in which entries were read from storage. The catch is that put on a key already in a LinkedHashMap keeps the entry's original position. So before putting, I remove the name, which moves a re-saved drug to the end. With that order in place, storeCustomDrugs should drop index 0 rather than the last index.

Only one new name arrives per save, so removing a single entry is enough. A re-save keeps the size the same. The same pattern appears in HorseListMedicationFragment and RecordMedicationResultsFragment, and those need the same fix, or the order written by one screen gets scrambled by another. Existing stored lists were probably written in hash order, so the first cap after this change still drops whatever happens to be first. Tests should check three things: with 20 stored, adding a 21st drops the first-stored entry; re-saving an existing name moves it to the end without dropping anything; duplicate names in storage collapse with the later entry winning.